In the image preview screen, deleting photos and then pressing the back button loses the deletion. Back always reports the plain-exit result code, which overwrites the OK result set during deletion. The OK result is also sent without any data, so the caller never gets the updated image list. After a user deletes one or more images and leaves with back, the calling screen should get an OK result that carries the remaining images, so it can refresh and stop showing photos that were removed.

Right now the btn_back handler always calls setResult(FINISH_TASK_WITH_ACTIVITY) before finish(). In the delete callback, the branches that keep the screen open write the new list into intent under EXTRA_EIMAGE_LIST and then call setResult(Activity.RESULT_OK) with no data. That causes two problems. The result the caller eventually receives carries no data at all, so the list put on intent is never delivered. And if the user then taps back, the later setResult overwrites RESULT_OK with the custom code, so the caller thinks nothing happened.

I'll keep a private var deleted flag on the activity, set it to true as soon as the DeletePhotoDialog callback runs, and have back call setResult(FINISH_TASK_WITH_ACTIVITY) only when nothing was deleted. After a deletion, back just calls finish() and the last OK result stays in place. I'll also pass intent to setResult in both remaining-images branches, so the extra reaches onActivityResult. Reusing the activity's own intent fits the current putExtra pattern, so I don't need to build a separate Intent. A second option would be to re-set the OK result inside the back handler, but then the result logic would sit in two places. The flag is the smaller change.

Edge cases: the single-image branch handles its own result and closes the screen, and I'm not changing it. A system back press probably doesn't go through btn_back, so it still needs a look. Tests should cover these paths. Back without any deletion returns FINISH_TASK_WITH_ACTIVITY. Delete followed by back returns RESULT_OK with EXTRA_EIMAGE_LIST holding the remaining images. This must hold both when the first page is deleted and when a later page is deleted.